Across the UI code, alignment arguments to calls like setPositionX, setOrigin and the Label constructor are passed as bare integers such as 1, 2, 4, 12 and 20. A few comments try to explain them, but most call sites say nothing. Readers have to remember libGDX's bit values to understand a layout. Replace these magic numbers with libGDX's named alignment constants so layouts read clearly, without changing where anything is placed.

In SplashScreen, progressIcon's origin and position, the logo's position and the background's position are all given the literal 1. That is libGDX's Align.center value. The same habit runs through GameButton, LanguageSelectDialog, Letter and DailyBonusDialog. There, 2, 4, 12 and 20 stand for top, bottom, bottomLeft and bottomRight. Letter even carries comments decoding "1 = center" and "2 = top". Once the constants speak for themselves, those comments can go. The clear fix is to import com.badlogic.gdx.utils.Align and use its fields. I considered defining project-local constants instead, but Align already has exactly these names and values, and the engine reads the same bits.

Since each Align field equals the integer it replaces, the compiled behaviour should be unchanged. No actor should move or rotate differently. The main risk is picking the wrong constant for a non-center value. Bottom-left is 4|8 = 12 and bottom-right is 4|16 = 20, so I should check each mapping carefully. I should also search the rest of the project for remaining literal alignments, which probably exist in files I haven't touched yet. A quick visual check of the splash screen and dialogs is more useful than a unit test here. The icon, logo and background should still be centered, and the spinning icon should still rotate in place.